The tab fragment fields in MainActivityNew have names that do not match their types. The CatFragment on the "search" tab is stored in mSearchFragment, and the SearchFragment on the "collect" tab is stored in mCollectFragment. Anyone reading the tab-switching code, or the block that reloads the collect tab's data whenever it is shown again, easily mixes them up. I want the field names to say which fragment each one holds, with no change in behaviour.

Right now the activity builds tabs by tag. "search" sets fragmentCurIndex to 1 and stores a new CatFragment in mSearchFragment. "collect" sets index 2 and stores a new SearchFragment in mCollectFragment. When a tab is shown again, the code checks whether the fragment is mCollectFragment and, if so, calls initData() on it. The reset path nulls mChannelFragment, mSettingFragment, mCollectFragment and mSearchFragment. The logic is fine, but the names hide which class is where. "mSearchFragment" suggests a SearchFragment when it is really a CatFragment. I rename the fields to match their types: mCatFragment for the CatFragment and mSearchFragment for the SearchFragment. I could rename the tags or classes to match the fields instead, but the tag strings "search" and "collect" and the fragmentCurIndex values are probably tied to other code, such as tab widgets or saved state, so I leave them alone.

The hard part is that the name mSearchFragment survives but now points at the other object. I update every use in one pass, so the initData() reload check now tests against mSearchFragment, which holds the SearchFragment exactly as mCollectFragment did before, and the reset path nulls both renamed fields. These are private fields, but I still need to look elsewhere in the class for any leftover reference to the old names. A quick manual check should confirm that each tab still shows the right fragment and that returning to the collect tab still reloads its data.